Calling connect() on the AIDL connector more than once leaves the earlier service binding in place, so stale connections pile up. The service reference can also be read across threads without a guarantee of seeing the latest value. Reconnecting should replace the old binding cleanly.

Right now connect() is synchronized and always builds a fresh ServiceConnection, assigning it over the old one. If a previous connection was bound, nothing unbinds it, so the old binding stays alive and can still call back. The fix is to check whether serviceConnection is already set at the top of connect() and, if it is, unbind it through YHLibrary.getmContext() before creating the new one. unbindService throws IllegalArgumentException when the connection was never bound or is already unbound. That is harmless here, so I catch it and ignore it rather than keep a separate "bound" flag.

serviceConnector is written from the binder callbacks, probably on the main thread, and read from callers that may not hold the lock. Marking it volatile gives those readers visibility without synchronizing every access. A test should call connect() twice and check that the first connection is unbound. It should also check that a second connect after a failed bind does not throw.